The dependency-injection factories, BaseUnityModule_ProvideUnityDataConfigFactory among them, type their providers against an opaque single-letter interface, `a` from the package `h.a`. That interface is unclear to readers and ties the code to a name nobody recognises. These factories should use the standard JSR-330 provider type, consistently across the modules, so the injection graph is readable and fits normal Dagger and JSR-330 tooling.

Right now BaseUnityModule_ProvideUnityDataConfigFactory implements `a<UnityDataConfig>`. It stores its `unityTargetConfigProvider` as `a<UnityTargetConfig>` and accepts that same type in both its constructor and the static `create`. The class comment says it builds the UnityDataConfig by fetching the target config from its provider on every get(). Only the type needs to change, not that behaviour. What this interface means is unclear. Since it is used purely for its get() contract, javax.inject.Provider is the natural replacement. I would rather swap the import and the generic types than add an adapter or keep both types, because a bridging wrapper would keep the opaque name alive.

The same swap has to happen in every sibling factory, or callers will pass mismatched types. That covers the deep-link handler factories, LinkStyleProvider_Factory, VideoBuilder_Factory and TextBlockArrayBuilder_Factory. Some of those implement the raw type; I'll type the builder factories properly as I go. Probably the component or module code that calls `create` also needs a look so it passes Provider instances. A test should confirm that get() still calls the target-config provider each time and returns the config built from it.